The context type that providers receive is called `Context2`, a name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name, `InstanceContext`, that makes provider signatures and call sites in tests easier to read.

Today `SingletonProvider` and `FactoryProvider` both take a `Context2` in `get`. The singleton also takes one in its `create` override, which returns the cached instance once it is set and otherwise defers to `ProviderBase`. The name gives readers no hint of the object's role. It is the per-resolution context passed down to build instances, so `InstanceContext` describes it better. I am only renaming the type. The behaviour stays the same: the synchronized block in `get`, the null handling, and the delegation to `super.create` are all untouched.

The rename has to reach every place that imports or constructs the old type. That means the class declaration in the context package, probably `ProviderBase`'s abstract signatures, and `ProvidersTest`, which builds a context directly. The base class still needs a look to confirm its `create`/`get` signatures match the new parameter type, or the overrides won't compile. The existing test that asserts `assertSame` for two singleton `get` calls and `assertNotSame` for the factory pins down the behaviour. It only needs the new import and constructor name.